Every screen builds its presenter through a two-method indirection: a `createPresenter` typed as `BasePresenter` that forwards to a separately named `newPresenter` (or, on one screen, the reverse). This duplicates code and hides the concrete presenter type. Each screen should expose one overridden factory that returns its specific presenter.

Right now MineOrderFragment overrides createPresenter with a BasePresenter return type, and that override only calls a public newPresenter that builds the OrderListPresenter. The same pattern appears in the other screens, and MineCooperationActivity has it backwards, with a newPresenter that calls createPresenter. So there are two entry points per class, which is confusing, and callers going through the override only see BasePresenter. Java allows covariant return types. I can therefore fold both into a single @Override createPresenter that returns OrderListPresenter directly, and drop the BasePresenter import, since nothing else in the file seems to use it.

Other code might call newPresenter, so I'll search the project for it before deleting it everywhere. I'll also check that the base class declares createPresenter with a return type that OrderListPresenter and the other presenters fit under, because otherwise the covariant override won't compile. Behaviour stays the same: each call still builds a fresh presenter. A quick test should check that the fragment's presenter is an OrderListPresenter.